The reduction step in CombineTransform, which collapses a list of combined values into one emitted result, calls helpers in the zc package whose names (N, E, R, O, W) say nothing about what they do. The reductions should read as plain standard collection operations and keep producing exactly the same values.

Today the switch on `a` picks a reduction. Cases 0 and 1 flatten the list and turn it into a map. Cases 4, 6, 11 and 13 drop nulls and take the first element, or null. Case 5 copies the list. Case 10 concatenates with an empty separator, and every other case just flattens. I can only tell this from how the helpers are used, because `zc.y_2.N` or `zc.l.W` hides the intent. I plan to call `CollectionsKt` and `MapsKt` directly instead: `toMap`, `flatten`, `filterNotNull`, `firstOrNull` and `joinToString`. Sibling classes such as EntryValuesProvider use the same helper chains and should move over in the same way so the codebase stays consistent.

The tricky call is `zc.l.W(list, "", null, null, null, 62)`. Its mask appears to leave every argument after the separator at its default. From Java I can't rely on Kotlin defaults, so I pass them explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The separator stays "". Cases 0 and 1 still assume the flattened elements are pairs. A test should check each case's output, including an empty or all-null list for the `firstOrNull` cases.